The WebView JavaScript channel handler does not build against the rest of the project. It imports and implements types that do not exist under those names, such as analytics.Observer, bridge.Api, channels.Messages, calls.IncomingCall and extractor.Extractors. Its overrides use method names the real interfaces do not declare. It also uses CaptureUtils without importing it. Neighbouring handlers are being moved onto the project's real types, and this one has to follow so the module compiles. The handler must keep behaving exactly as it does today.

Today the handler implements several callback interfaces through friendly names: Messages.MessageListener, CaptureUtils.Callbacks.CaptureListener, Extractors.ExtractorFactory.ExtractorFactoryListener, plus ExtractorProvider and Provider. It overrides handleMessage, createExtractors, matchesCaptureResult and getFlacExtractorConstructor. It reads call.methodName and answers through result.reply and result.reportUnsupported. The actual types in the project are W5.b_2, W5.j_2, D5.A_2, h6.O0_2, a2.r_2 and so on. Their members have short, unclear names such as g, d, b, m, a and h. None of the friendly names resolve, so every override is either unresolved or overrides nothing. CaptureUtils is not imported at all.

The fix I prefer is to keep the readable local names and point them at the real types with import aliases. Observer becomes an alias for D1.b_2, Api for h6.O0_2, Messages for W5.b_2, Logger for y1.a_2, and so on. The class body then stays legible, and only the member names need to change to what the interfaces declare. The other route is to write fully qualified names everywhere or rename the target types themselves. That would either clutter this file or ripple through many others. The sibling handlers (WebViewPigeonHandler, PluginDispatcher) are taking the same aliasing approach, so this keeps them consistent.

The member mapping goes as follows. The message listener's callback becomes g, the extractor provider's becomes d, and the capture check becomes b, delegating to CaptureUtils.b with true. The method call handler reads call.m and answers with result.a(value), or result.b() when the method is unsupported. The Api channel constant becomes Api.b_2.h, and the observer builder type in the constructors becomes Observer.a_2. Logging goes through Logger.g. The FLAC constructor hook belongs to the interface that PluginDispatcher also implements, StandardExtractorFactory.PluginLoader.ConstructorSource, so it becomes loadConstructor. Channel errors go through WebViewCallbacks.reportError instead of an ErrorReporter that does not exist. The failure delivery in the companion goes through PigeonCallbacks.complete. I still need to confirm that reportError and complete are declared with matching parameter lists.

Behaviour must not move. A method name of "hasAutofillServicesSupport" still replies false, "hasEnabledAutofillServices" still replies null, and any other name, including null, is still reported as unsupported. A non-list reply in mode 19 or 20 still reports "channel-error" with the same channel-specific message text. The boolean-flag constructor still fixes the mode at 5. The FLAC loader still treats a null or non-Boolean availability result as unavailable, and a missing class still throws. logWithPrefix still puts the prefix first and appends a null text as "null". The companion still wraps the message as a failure result.

Other files have to stay in step. ChannelCallbacks and WebViewCallbacks are dropping type arguments on W5.b_2.d_2, y1.l_2.a_2 and w6.l_2, which suggests those interfaces take none. I already use Messages.d_2 and Callback bare here, which fits. I should also check that W5.k_2.c_2 and Codec.CodecListener, which I am leaving as they are, really declare m and whatever the codec side expects. The same goes for Provider and ExtractorProvider.

For tests, I want to pin down the behaviour that the renaming could silently break. m needs cases for each of the two autofill method names and for an unknown and a null name. A stub result should record whether a or b was called and with what value. g with a non-list value in mode 19 should produce a reportError call with "channel-error" and the JavaScriptChannel.postMessage channel text. d in mode 11 should return a single H2.a_2 extractor. b should delegate with true. Most basically, the class has to compile and be accepted as an implementation of each interface it lists.